When the test email button in the email notification preferences hits an error that is neither a report failure nor an authentication failure, the attempt just dies. Nothing is shown and the button stays disabled until the dialog is reopened. Every failure while sending the test email should give the user the generic "send test email failed" message and leave the control usable.

Right now `SendTestEmailTask.call` disables the callback control and then calls `settings.sendTestEmail()`. A `ReportException` gets its own message shown. An `OAuthException` or `CompletionException` gets the translated `system.configuration.notifications.email.send_test_email.failed` text. Anything else escapes `call`, and the comment admits the control stays disabled then. `EmailAccountSettings.sendTestEmail` is moving to `EmailSenderFactory2` and becomes `@SneakyThrows`, so it can now throw checked exceptions it does not declare. Listing exception types here would be fragile, and the compiler would not flag a missing one. So I am widening the second catch to `Exception` and keeping `ReportException` first, so its specific message still wins. The `OAuthException` and `CompletionException` imports go, and the comment loses the caveat. The async Gmail authorisation wrapper also widens its catch to `Exception` for the same reason. `Error`s still propagate, which is acceptable.

A test should make `sendTestEmail` throw an arbitrary checked or runtime exception. It should check that the generic translated error reaches `callback.showError` through `Platform.runLater` and that the control does not stay disabled. A second test should confirm that a `ReportException` still shows its own message.